The test helpers that wipe state between tests each keep their own partial copy of the reset. UserCards.finish only closes the card database and clears AppPreferences, so books, other preferences and anything else the app holds for the process can carry over into the next test. Every helper should give the same clean, fresh-install starting state.

Today UserCards.finish resets RxJavaPlugins. It then reaches into DatabaseHelper's private static "database" field by reflection, closes the CardDatabase if one is set, nulls the field, and clears AppPreferences. TestState.reset carries a longer copy of the same teardown. Its copy also covers DatabaseManager, BookDatabase and the other preference stores. So the two helpers already disagree on what "clean" means, and any new singleton would have to be added to each by hand. FreshInstall.forgetEarlierTests already settles pending work, frees the databases' helpers, clears the preferences and runs the Application's start again, which the test Application uses at its own start.

I'll make forgetEarlierTests public and have finish call it with RuntimeEnvironment.getApplication(), keeping RxJavaPlugins.reset() before it. The reflection and the CardDatabase, AppPreferences and Field imports go away. TestState gets the same treatment. DownloadsTestBed then no longer needs its TestState.reset call before FreshInstall.reset. A test should check that cards saved in one test are absent in the next, and that preferences come back empty.